The hitch signup and profile screens read the cached service type and taxi type id through accessors whose names no longer match the shared cache helper. Switch every caller to the current accessor names, and keep the bike/car switching and the uploads working exactly as they do now.

Right now this fragment calls CacheUtils.getCachedHitchServiceType() to decide between the motorcycle and car licence texts and hint images. Only "BIKE", compared without regard to case, picks the motor versions; any other value, null included, gets the car ones. It also passes CacheUtils.getCachedHitchTaxiTypeId() to getUploadUrl. The cache helper's accessors are being renamed to getServiceType() and getTaxiTypeId(), so each call site has to follow. This is a pure rename. I am not adding wrappers or keeping the old names around as aliases, because every caller moves in the same change.

The same rename is needed in the driver profile, new vehicle, licence and vehicle fragments. Those call sites cover getUploadUrl, applyVehicleUpdate, applyLicenseAuth, the BIKE/CAR checks, and the empty-taxiTypeId guards. Other unseen callers probably exist and still need a grep. I should confirm that the renamed accessors return the same values as before, including null when nothing is cached, so the "BIKE" check and the TextUtils.isEmpty guards behave as they did. A test should pin down that "bike" in any case selects the motor resources and that null falls back to car.